When text is inserted into or removed from a PlainDoc-backed field, the valueChanged listener never learns what the text was before the edit. It gets the new text twice, or null and "" when the field ends up empty. Listeners should receive the text as it was before the change and the text after it, so they can react to real transitions.

In insertString and remove, PlainDoc calls super first and then reads src.getText(). If that is empty, it passes null and ""; otherwise it passes the same string as both arguments. The earlier contents are gone by the time the listener runs, so "before" is never available. The fix is to capture getText(0, getLength()) from the document itself before calling super. Then the listener gets that old value and src.getText() as the new one. Reading from the document avoids depending on src before the edit. I also drop the null special case, so an empty field is reported as "" on either side.

When insertString truncates to the length limit, the "after" value should be the truncated text. The listener should still fire only when both valueChanged and src are set. The field test should change: a listener recording before + ">" + after on a field limited to 4 should see ">abcd" after setText("abcdef"), then "abcd>" after setValue(null). Callers that relied on the old null argument probably need a look.